When a web service answers with a multipart/related response, and one of its parts is an element with mixed content, the rendered result is wrong or the call fails. For example, a part like v holding text "a", a child f containing "b", and then text "c" should come back as <v>a<f>b</f>c</v>. Today the text nodes are not handled as real children. The element's value is emitted in one block before its child elements, so document order is lost, and a text node in the child list can raise ClassCastException. Mixed-content parts must render faithfully and in order.

Today AXISRenderer reads element.getValue() up front and stores that text at depth+1 before it walks the children. It then iterates getChildElements() and casts every child to SOAPElement. That approach has two problems. The existing comment already admits the first: a text child in the iterator throws ClassCastException. The second is that, for mixed content, one value string placed ahead of all element children cannot keep text between and after the children in place. The claim that storing the value first "keeps document order" only holds when there is no interleaving.

My fix is to stop emitting the element's value separately and instead treat every child as a Node, handing each one back to renderToOutputSequence at depth+1. Text and comment nodes then come out exactly where they sit in the child sequence. I prefer this to the path the code seems to suggest, which is keeping the value and slotting text fragments around the elements, because that would mean computing offsets by hand. This change also means renderToOutputSequence has to accept a Node and dispatch on its kind, producing text output for text nodes, probably comment output for comments, and the current element handling for SOAPElement. I still need to check that signature and its callers, and whether whitespace-only text nodes now appear where they did not before.

For the test, I stand up a local HTTP handler that returns a SOAP body whose sum part is <v>a<f>b</f>c</v>. I point the WSDL at that handler, declare v as a mixed complexType, and wrap the output in mime:multipartRelated. The test then checks that the output contains exactly <v>a<f>b</f>c</v>, which proves both that no exception is thrown and that the text order is preserved.